The community list screen's binding exposes its included toolbar as activityBaseToolbar. Other screens that include the same base toolbar (text viewer, zoomable web view, web browser, debug settings, in-app browser) expose it as toolbarContainer. The community list should match, so shared toolbar code can treat every screen alike.

Today CommunityListBaseBinding holds a recyclerView and the included bindings.ActivityBaseToolbarBinding under the field activityBaseToolbar, and its protected constructor takes the toolbar under that same name. The other activity bindings name this include toolbarContainer. So any shared toolbar setup has to special-case this screen. I rename the field and the constructor parameter to toolbarContainer and leave the type, the field order and recyclerView as they are. The name probably comes from the include's id in the community list layout, so that id probably needs the same rename. That keeps the generated accessor and the layout in agreement, rather than adding an alias field.

Every caller that reads binding.activityBaseToolbar, and any subclass that passes the toolbar argument to this constructor, has to move to toolbarContainer. I'll search the project for the old name. The build itself is the test: it should compile with no remaining references. A quick check should also confirm that the community list still inflates and shows its toolbar.